The lifecycle listener callbacks are named onCreate and onDestroy, and their interface says they report creation and destruction of an arbitrary object. In fact they fire when the app moves to the foreground and to the background. That mismatch makes ScheduledTaskManager's suspend and resume logic hard to follow. The callbacks and their docs should describe the foreground/background transitions they actually report, without changing behaviour.

In ScheduledTaskManager, onDestroy walks repeatingTasks and suspends every type whose runsInBackground is false. It leaves the entries in the map so that onCreate can later find those foreground types and resume them through resumeRepeating. resumeRepeating removes the entry before rescheduling, and a missing entry throws NullPointerException, which the resume loop catches. The logic is sound, but the names hide when any of this happens. A reader sees "destroy" and expects teardown, not a trip to the background. The interface parameter is named __, which says nothing either. I'll rename the callbacks in ObjectLifecycleListener to onForeground and onBackground and call the parameter source.

Adding new methods beside the old ones would leave two vocabularies. A straight rename keeps it to one. Every implementer has to follow, including AppBackgroundTracker, which dispatches the Background event from the background callback. The comments that refer to the old names must change too: the ones in ScheduledTaskManager and the TaskType javadoc in TaskScheduler. The code that invokes these callbacks probably needs updating as well. The log line in onBackground that says "enter foreground" looks wrong, but this rename does not touch it. Tests should show that foreground types are still suspended on background and resumed on foreground, and that background types keep running throughout.